The presenter classes in the app, including the spell-group (拼团) presenter, declare their public load methods and their source-observable overrides with the types `i0_2` and `b_2`. It is unclear what these types are. Anyone reading or calling these methods cannot tell from the signature that they get back an RxJava subscription, or that the request source is an RxJava observable of `ResponseBody`.

The signatures should use the standard RxJava names, `Observable` and `AsyncSubscription`, consistently across all presenters. Request behaviour must not change. This matters for readability and for callers who hold on to the returned handle.

Today `SpellGroupPresenter` imports `io.reactivex.rxjava3.core.i0_2` and `io.reactivex.rxjava3.internal.subscriptions.b_2`. Its four methods return `b_2`: `loadSpellGroupMain`, `loadSpellGroupDetails`, `loadSpellGroupRecommended` and `loadSpellGroupTradition`. Each one builds an anonymous presenter whose `createSourceObservable` returns `i0_2<ResponseBody>` from the matching `apiService` call. Nothing is wrong with what the code does. The trouble is that the types carry names that say nothing about their role. A maintainer has to chase the import to learn that one is the core reactive source and the other a subscription handle.

Java has no type aliases, so a comment or a wrapper would leave the unclear names in every signature. The direct fix is to refer to the types by their real names, `Observable` and `AsyncSubscription`. I will keep the same packages, core and internal.subscriptions, so the returned object and its contract stay exactly as they are. Swapping to a different handle such as `Disposable` would be tidier, since it avoids exposing an internal package, but it would change what callers receive. That belongs in a separate decision.

The renaming cannot stay local. `createSourceObservable` is an override, so its return type has to line up with the declaration in the base presenter class. The `apiService` methods it delegates to must also produce that type. Both still need a look and probably need the same treatment. The sibling presenters follow the identical pattern: `DistributeGoodsPresenter`, `ReportSubmitter`, `ABTestMyOrderRequester`, `MyOrderPhysicalPresenter` and probably others. They all need the same import and signature swap, or the codebase ends up mixing two spellings of one type. Any caller that declares a variable or field of type `b_2` to keep the returned handle will also need its declaration updated.

Each method still builds a fresh `TreeMap` of parameters, starting with `currentPage`. The anonymous class captures that map, which must stay effectively final, so overlapping loads never share state. None of that is affected. I will only touch type names, leaving argument order and the parameter keys as they are.

A test should pin down the call contract, not the spelling. Each load method should still return a non-null subscription handle of the `AsyncSubscription` type. Its source observable should call the expected `apiService` endpoint with a map whose `currentPage` entry matches the argument. That guards against accidentally altering request parameters while editing these signatures. Beyond that, the main check is that the whole project compiles cleanly once every presenter, the base class and the service interface agree on the type names.